After the activity is recreated, for example after a configuration change or process death, switching fragments in a container does not recognise the fragment the FragmentManager restored and is showing. That restored fragment is not hidden and can overlap the new one. Switching should treat it as the container's currently shown fragment.

The switch method looks up the container's top fragment in containerFragments by fragmentContainerId. That map is in-memory state of the switcher, so after recreation it is probably empty, even though the FragmentManager has already restored the fragments under their tags. Because containerFragment comes back null, the early return for "already shown" cannot fire, and the code that hides the previous fragment probably has nothing to hide. The restored, visible fragment stays on screen next to or under the new one.

When the map has no entry, I fall back to the switcher's own records. I walk tags and, for each entry whose containerIds value matches the container, ask fragmentManager.findFragmentByTag for it, taking the first one that is not hidden. I use the registered tags rather than scanning every fragment the manager holds, so fragments owned by other code are never touched. If several visible fragments share a container, the first match wins, which is acceptable. A test should recreate the host, switch to a different fragment, and check that the restored one ends up hidden. Switching to the fragment that is already restored should change nothing.